The sequence effect's camera hooks call the active-sound update through the helper class that used to hold it. That routine is being moved to a different owning class as part of a wider tidy-up of helper classes, so this effect will stop compiling or point at the wrong place once the move lands. Every path in the effect that updates active sounds should call the routine at its new location. Animation playback, sound updates and the values passed should all behave exactly as they do today. This keeps the effect building and working alongside the reorganised helpers.

Each of the four hook methods in SequenceEffect follows the same pattern. If `this.loopCount * 2146565373` is zero, it calls `EntityEffectHelper.applyAnimationSequence` with `frameTypes`. Otherwise it calls `EntityHelper.updateActiveSounds` with `m` and three one-element arrays: the scaled `typeId`, a zero, and the scaled loop count. A trailing int follows, and it differs at each site. Only the owner of `updateActiveSounds` needs to change. The routine is moving to `MathTables`, so all four call sites must name that class. The animation branch stays as it is.

I could leave a forwarding method on `EntityHelper` so this file stays untouched. I'd rather not keep two homes for the same routine while the rest of the helpers are being reorganised. The others here are also moving straight to their new owners rather than being wrapped, so I'll repoint the calls directly. This is not a behaviour change, so the details must carry over exactly. That means the same array contents and order, the same multiplier expressions, and each site's own trailing constant, such as `-1778290975`/`982099777` in the first method. Those constants must not be unified. I still need to check that the relocated method takes the same parameter types, especially the type of `m` and the three `int[]` arguments, so overload resolution doesn't quietly pick something else.

Other callers of `EntityHelper.updateActiveSounds` elsewhere in the project probably need the same repointing. I'll search for them before the old method goes away. A test should pin down two things for each hook. With a zero loop count, only the animation sequence path runs. With a nonzero loop count, the sound update receives the id, the zero offset and the loop count exactly as before.